The view setup in ProfileOverView still casts every result of findViewById to its widget type. This covers the buttons, layouts, text views, zoom controls and edit text in the overlay, and also the two text views in each profile list item. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the initialization code harder to read. I want the casts gone so the code relies on the inferred return type. Behaviour, the layouts used and the listeners attached must all stay exactly as they are.

Right now initViews inflates profile_overlay_layout and looks up each child with an explicit cast. There are ImageButtons for close, delete and return, a TextView for show-on-map, and LinearLayout and RelativeLayout containers for loading, the title and the chart zone. It also finds a ZoomControls, and the fine-adjust zone with four ImageButtons and an EditText. Further down, where each profile item is built from profile_item_layout, two TextViews for elevation and distance are fetched with the same casting style. Every one of these casts repeats the type that is already in the field or local declaration.

The need comes from the SDK. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts were required when the method returned plain View. Now they do nothing, and the IDE and lint flag them. This is a cleanup, not a bug fix.

The fix is to drop the casts and leave everything else alone. The target types carry the information. For the fields, that is mCloseBT, mDelBT, mAdjustZone and the others. For the locals, it is elevationTV and distanceTV, which keep their explicit TextView declarations. I won't switch the locals to var or change any field types. I also won't move to view binding or a butterknife-style approach, even though the repetitive lookups hint at it. That would touch the layouts and other files, and the point here is a narrow, zero-risk readability change. The listener wiring and the comment about mAdjustZone.setOnClickListener(null) making the zone consume taps stay untouched. The same goes for the title text and the zoom-control listeners.

There is one edge case to keep in mind. With a cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point at runtime. Null results behave the same either way, because casting null is fine. Inference only works where there is an assignment target. A call chained directly off findViewById would need a type witness, but every lookup here assigns to a typed variable, so none needs one. I should still confirm the project's compileSdk is at least the level where the generic signature was introduced, since the build would fail otherwise. That probably holds already, but I'll check the Gradle config.

Nothing else has to change. The field declarations already have the precise types, and no layout files or callers are affected. Other classes probably carry the same redundant casts. Cleaning those up can be a separate pass so this one stays reviewable. If the ImageButton, LinearLayout, RelativeLayout, ZoomControls or EditText imports were only used by the casts, they would become unused. In this class they are probably also needed by the field declarations, but I'll let the IDE confirm.

No new test logic is needed. A test should pin down that the overlay still inflates and that each field resolves to a non-null view of the expected type. It should also confirm that clicks on close, delete, return and show-on-map still reach onClick. A profile item should still show the elevation and two-decimal distance text correctly. A simple instrumentation or Robolectric check that inflates the view would cover all of this.